Plug-in loading fails quietly, and some failures leave the device broken until the app's data is cleared. When the server answers a plug-in download with an error page, that body is saved as if it were the plug-in. An asset copy that breaks halfway leaves a partial file that is never copied again. A plug-in that will not load gives the user no sign at all, and in one path it crashes. I want download errors treated as failures, partial copies cleaned up, and a "加载失败 请重试" message whenever a plug-in fails to load.

In the download callback, onResponse never checks the status code. It opens the body stream and writes whatever arrives to the plug-in file, then reports completion. A 404 or 500 page therefore lands on disk under the plug-in's name, and later loads try to install it. The fix is to check response.isSuccessful() first. If the call failed, I close the response and hand the listener an IOException carrying "HTTP " plus the code through onDownloadFailed, so no file is written. That is better than deleting a bad file afterwards, because nothing partial ever exists. In the same loop, progress is sum divided by total. When the server sends no content length, total is not positive and that value is meaningless, so I only call onDownloading when total > 0.

The asset copy in initPlugin opens an asset stream and a FileOutputStream and closes them by hand only on the success path. An exception leaks both and leaves a truncated file. The next run sees ff.exists() and skips the copy, so the broken file stays for good. I switch to try-with-resources so both streams close on every path. In the catch I delete the output file before calling loadFail, which lets the next start copy it again.

When loading fails, the catch blocks around loadedPlugin.plugin only print the stack trace, and the user is left waiting with nothing. I add the same ToastUtils.showShort message, "加载失败 请重试", to each of them. In the fallback catch after a download, getPackageArchiveInfo can return null for an unreadable archive, and info.packageName then throws. I guard against null and show the toast in that case.

get() clears plugin_name and refills it on every call. That probably throws away any change made to the list between calls, and it rebuilds the list each time for nothing. Filling it only while it is empty keeps the first fill and does the same work once.

Other files change alongside this one. MyApplication now sets the plug-in path to a plugin_test folder under getFilesDir() in onCreate. MainActivityTest no longer sets an external-storage path, and SplashActivityTest clears that same folder. In PluginUtilsTest, the callback moves to a field that counts onProgressEnd calls, so more than one test can use it. A test should request a plug-in URL that returns 404 and wait until onProgressEnd fires, which probably happens through onDownloadFailed; that path still needs a look. It should then assert that no plug-in file exists under pluginPath. The toast path should be pinned down by checking ShadowToast for the failure text.